The response callbacks across the fragments use misleading parameter and local names. In GamePacksFragment the first argument is called "status" though it identifies which request replied, and the third is called "changed" though it tells whether the data came from cache. Other fragments call that flag "failed". These names should say what the values mean, so readers don't misread the callback logic.

GamePacksFragment's onResponse takes (status, response, changed) and branches on status == 109. onError takes (status, code). The first argument is the request identifier the loader hands back, not an HTTP or result status. Calling it "status" invites confusion with the server's own code, which onError already receives separately as code. The boolean probably signals a cached reply. "changed" hides that, and FriendsFragment and FragmentMakeMoney call the same flag "failed", which reads as the opposite of success. I'm renaming to requestType and fromCache here. The other fragments get fromCache too, and their parsed-result locals go from "array" to "result", since the parsed value is a message object, not an array.

This is naming only. The 109 branch, the Gson date format, the toast, and the loadComplete and showRetry calls stay as they are, and the comments follow the new wording. No test should change behaviour. Compiling is the main check. I still want to look through the remaining callback implementers and confirm that fromCache really matches what the loader passes.